Several names in the caller screen are misleading or meaningless. One field holding a contact's photo URI is called getProfile, which reads like a method. The flag read from the "boolTheme" preference is called isblur, though it picks gallery over asset backgrounds. The intents and key events that fake a headset hook press are numbered localIntent1 to localIntent4 and localKeyEvent1 and 2. This makes the incoming-call code hard to follow. The wanted outcome is names that say what each value holds, matched across the related screens and adapters, with no change in behaviour.

The caller activity keeps a String field named getProfile. getContactsPhoto writes it for every row that matches the looked-up number, so the last row wins. init then reads it straight after that call to decide whether photoIV is shown. A field named like a getter hides that it is state written as a side effect. The comments already explain that ordering, but they have to fight the name. The field really holds the contact's PHOTO_URI, so I want to call it photoUri and update the comments that mention it.

In init, the "boolTheme" preference lands in a local called isblur. Both branches blur their image, so the name explains nothing. The true branch hands bgThemePath to Helper.blurGallery. The false branch, going by the sibling code in the service, treats it as an asset path. The flag really means "the background comes from the gallery", so isGallery is the honest name. The same preference is read under other poor names elsewhere: isTheme in the service, bool in the two grid and recycler adapters, and SharedBoolean in the video preview. I want isGallery in every place so a reader sees one concept. In the service the value is also held in a boxed Boolean. Making it a plain boolean matches the activity. Whether getBoolean can hand back null is something I still need to check before relying on that.

The answer path builds four intents and two key events with numbered names. In order it broadcasts a headset plug with state 1, a hook key-down, a hook key-up, and a headset unplug with state 0. Numbered locals make a reader count to learn which broadcast does what. I'll name them headSetPluggedIntent, mediaButtonIntentDown with keyEventDown, mediaButtonIntentUp with keyEventUp, and headSetUnPluggedIntent. The static acceptCall sends only the key-up half, yet its locals are called localIntent1 and localKeyEvent2. I'll reuse mediaButtonIntentUp and keyEventUp there so the two methods read alike. I'm also tidying nearby names in the same pass: mLunchThread, file, audioFiles, v and fCheck. audioFiles holds thumbnails and fCheck tracks whether the bars are shown. The "key" that CallButtonAdapter calls bool is a preference key string.

I considered going further. getContactsPhoto could return the URI and the bitmap together so init wouldn't rely on a side effect. The ordering and last-row-wins quirks called out in the comments could be fixed too. I'm keeping this a pure rename. Changing behaviour next to renames makes both harder to review. The existing comments already document those quirks, and they stay accurate once their wording is updated. The same goes for the pre-API-17 path where blurBitmap stays null and Glide gets a null model. I'm leaving it alone here.

Nothing outside the class should be reading getProfile by that name, but I still need to search the project before committing to that. The preference keys "boolTheme", "bgThemePath" and the broadcast permission strings must not change. Only Java identifiers move, so stored settings and the broadcast extras like "state", "microphone" and "name" keep their values.

There is no logic to unit-test as such. What matters is that it compiles and that behaviour is the same. A useful check would stub the contact lookup in both cases. With a photo URI on the last matching row, the avatar should be visible. When the last row has none, it should be hidden. A test could also confirm that the answer path still sends its broadcasts in the same order, with the same extras and key actions.